If a CountdownDialog with an auto-dismiss delay is dismissed early and then shown again, the delayed dismiss left over from the first showing can still fire and close the new showing before its own countdown ends. A dismiss should cancel any pending auto-dismiss, so that each showing gets its full time.

Right now, whenever autoDismissMillis is not -1, show() schedules this::dismiss through TaskRunner.runDelayed. That method reference makes a new Runnable each time, and nothing keeps a handle on it. So a manual dismiss() closes the sheet but leaves the delayed call queued. The existing doc comment treats this as harmless because the listener only fires while isShowing(). That holds until the sheet is shown again: the old callback then dismisses the new showing early. It also runs the listener at that moment.

I want to hold one Runnable in a final field, autoDismiss, pass that to runDelayed, and have dismiss() start with TaskRunner.mainHandler.removeCallbacks(autoDismiss). This assumes runDelayed posts on mainHandler, which I still need to confirm. Because the field is shared, one removal clears every pending auto-dismiss, including ones left by repeated show() calls. When the timer fires, dismiss() removes its own callback, which is harmless. A test should cover dismissing early, showing again, and checking the sheet stays open past the first delay.